Plugins build their settings entries by passing bare integers as the item kind, such as 12 for the skin chooser and 6 for headers. These magic numbers are hard to read and easy to get wrong. Each kind should be referred to by a readable, shared name across plugins and the settings loading code.

Right now SkinsPlugin.createSettingsItem builds its skin chooser with the literal 12, and the comment beside it explains that type 12 is stored as a String picked from Skin.getSkinsNames(). Plugin's load and save switches map the same literals by hand: 1 is boolean, 2 float, 3 int, 4 and 5 string, 6 through 10 display-only, and 11 stored only when its intent result type is 4. SettingsItem already has named constants, since SettingsActivity compares against SettingsItem.TYPE_INTENT_RESULT. I'll use those constants everywhere rather than add a per-plugin alias or an enum. An enum would change the constructor's int parameter and every switch. The constants keep the same int values, so stored preferences and behaviour stay as they are.

In this file the literal 12 becomes SettingsItem.TYPE_COMBOBOX, and I reword the comment to match. The same swap is needed in Plugin's switches, in the intent-result type check in SettingsActivity, and in each plugin's constructor calls, so no bare literal is left. A test should check that a combobox item still saves and loads as a String under its decimal id key. It should also check that each constant keeps the value of the literal it replaces.